When a TimelineModel is unregistered, it keeps listening to its experiment's state, so an expired or emptied experiment can still make a discarded model go offline. The experiment also keeps the dead model alive. Unregistering should fully detach the model from the experiment.

Right now the constructor attaches an anonymous lambda to experiment.experimentStateProperty(). On EXPIRED or EMPTY it calls goOffline(). The listener is never stored, so nothing can remove it. unregister() only unregisters the command schedulers. As a result, the experiment holds a strong reference to every TimelineModel ever built for it. Later state changes still reach models that were thrown away and run goOffline() on them.

I'll keep the lambda in a nullable ChangeListener<ExperimentState> field and register it from there. In unregister(), I'll remove it from the property and null the field. Guarding on both experiment and the field being non-null covers a model built without an experiment, and it makes a second unregister() call harmless. A weak listener would be the other option, but its cleanup timing would depend on garbage collection, and explicit removal is predictable. A test should unregister a model, then set the experiment to EXPIRED, and check that goOffline's effects do not occur. It should also check that calling unregister() twice does not throw.